On the cooler's done screen, the four card buttons (Ram, Cpu, Apk, Tips) are probably not wired to the buttons the binding class now exposes. The screen needs each button to trigger its own action again, with the same Ram/Cpu/Apk/Tips mapping as before, so that every card stays usable.

In its setup, CooledFragment gets `backButton` from `binding.headerBinding.backIcon`. It then attaches a `CoolerClickListener` to `doneButtonRam`, `doneButtonCpu`, `doneButtonApk` and `doneButtonTips`, with indexes 0 to 3. A related binding class uses `cardButton*` names for its button fields; `CleanDoneBindingBase`, for example, now has `cardButtonTips`. So the `CleanDoneLayoutBase` binding this fragment uses probably names its buttons `cardButtonRam`, `cardButtonCpu`, `cardButtonApk` and `cardButtonTips`. If so, the old references no longer point at the right fields. I only need to rename the four field references, not rework the listener.

The index mapping has to stay exactly as it is. The comment says the indexes follow the binding ids (Ram 0, Cpu 1, Apk 2, Tips 3), not the visual card order. Reordering them to match the cards would quietly send clicks to the wrong action. I still need to check in `CleanDoneLayoutBase` that `cardButtonApk` really holds the Apk button and not the tips card. The reason to check is that `CleanDoneBindingBase` once used the Apk name for its tips card. A test should click each of the four buttons and check that it reaches the action for index 0, 1, 2 or 3 respectively.